When saving a match prediction, a failed save of the top-scorer (artilheiro) guess is ignored. The dialog still closes and reports success as long as the main prediction saved. The dialog should stay open with the error snackbar whenever either save fails, so users aren't misled into thinking their pick was recorded.

Right now SaveAction calls repo.salvarArtilheiro only when the detalhe's artilheiro is non-null, elegivel and aberto, and it throws the call's result away. After that it clears salvando, and then only res.isSuccess decides between onSaved/onDismiss and the failure path. The cause is that the artilheiro result never reaches that decision. I'll keep the same guard but turn the if into an expression, so that artRes holds the result when the call runs and null when it is skipped. The success condition then needs res.isSuccess and artRes?.isFailure != true. Written that way, a skipped artilheiro counts as a pass and does not block closing.

Both calls still run in sequence. The second is not cut short when the first fails, which keeps the current behaviour of trying to save both. The comment on the dialog outcome should say that either failure keeps it open. Tests should cover four cases: both succeed and the dialog closes; the main save succeeds but the artilheiro save fails, so it stays open with the snackbar; the artilheiro is skipped (not eligible or closed), so only res matters; and the main save fails.